Downloading a remote imprint's HTML never closes the file output stream or the HTTP input stream, and never disconnects the HTTP connection. This happens on success and when an exception is thrown. Every download can leak a file handle and a network connection. Repeated refreshes could exhaust resources or leave files unflushed. Every download should release these resources, whether it succeeds or fails.

Right now `DownloadHtml` opens a `FileOutputStream` through `context.openFileOutput` with the key plus ".html", opens an `HttpURLConnection`, and reads from its `InputStream` in a 1024-byte buffer loop. All three are locals declared inside the try block. The catch block only prints the stack trace and returns `success`, so nothing is ever closed or disconnected. I can't see any close calls in the lines I'm working from. I'll have to check the part of the method I'm not editing to make sure it doesn't already close something, because that would mean a double close.

I'll move the three declarations above the try and set them to null, then clean up in a finally block. Try-with-resources would be neater for the streams, but `HttpURLConnection` isn't `AutoCloseable`. The file stream is also opened before the connection, so the finally block handles all three in one place. Each step gets a null check, because an exception can come before any of them is assigned, for example from a bad URL or a failed `openFileOutput`. Each close sits in its own try/catch, so a failure closing the input stream still lets the file stream close and the connection disconnect. The return values stay the same. A test should confirm that the streams are closed and `disconnect` is called both after a normal download and after `connect` throws.